The income-calendar test starts IncomeActivity directly with an empty intent. It never checks that a member can reach the income page from the app, or that the home screen's 我的 tab shows the same figure for today. The test should follow the member's real path from the main screen. That way a break in the entry point or the today's-money summary fails the test.

Right now incomeCalendarMarksTodayAndOpensItsIncome logs in as 13800000062 and opens IncomeActivity with a bare Intent. It then waits for income_money to read 88.5 and checks today's cell colour in calendar_view. Whatever extras or navigation MainActivity supplies are skipped. A broken me_income_lay click handler would go unnoticed, and so would a me_money_today figure that disagrees with the income page.

I'll open MainActivity with the "vip" extra set to "1", the same way the other member tests in this change do. Then I switch to the 我的 tab through tab_view_min1 and wait until me_money_today reads 88.5, so the summary and the detail page are held to the same figure. Next I tap me_income_lay and open IncomeActivity from the intent that next(IncomeActivity.class) returns, not from a hand-built one. The later calendar assertions stay unchanged. The only extra bookkeeping is importing MainActivity. The wait matters because the summary loads asynchronously, and clicking before it arrives could make the test flaky.